The Butter Knife view-binding classes, including the empty-holder binding in InvestReferenceAdapter, mark their constructor and unbind() with annotations imported under unclear names (i, t0) that probably don't resolve in the support annotations package. They should use the real annotations so the code builds and lint understands the threading and super-call intent.

Today the EmptyHolder binding imports android.support.annotation.i and android.support.annotation.t0. It puts @t0 on the constructor, which binds a TextView from the source view, and @i on the overridden unbind(). From where they sit, the intent is clear. The constructor touches views, so it belongs on the UI thread. The unbind() override clears bindings, so subclasses must call super. Those are UiThread and CallSuper. I could drop the annotations, but then lint would lose its checks. So I'm swapping in the proper names and staying in android.support.annotation, which matches the sibling bindings in this package.

The binding logic stays as it is. unbind() still throws IllegalStateException("Bindings already cleared.") when target is null. The same rename applies to the other bindings, including the androidx ones using f1 and i_2. A search for leftover imports of those names is still needed. A test should check that the bindings compile and that a second unbind() still throws.